When a player uses a bucket on the Bum, the one-in-four chance of getting the bucket back is rolled on both the client and the server. The player can end up with a phantom or duplicated bucket. The refund should be decided only on the server, the same way the obsidian outcome already is.

In the Bum's interaction handler, after the smoke particles, the code draws `this.getRandom().nextInt(4)`. On a zero it calls `ItemHandlerHelper.giveItemToPlayer(player, new ItemStack(Items.BUCKET))`, which drops the bucket at the player if the inventory is full. The handler runs on both sides, and nothing limits this call to one side. The client rolls its own random number and may hand out an item the server never agreed to. That gives a ghost bucket in the client inventory, or an item entity spawned client-side. Both sides could also roll true, which is where duplication comes from.

The particles should stay on both sides. Only the reward needs guarding, so I'll put `!this.level().isClientSide()` in front of the random draw. Placing it first also keeps the client from consuming a roll. The return value stays `InteractionResult.sidedSuccess(...)`, so the client still swings its hand. A test should check that a client-side interaction never gives a bucket, and that the server-side odds stay at one in four.